The period-date save callback has messy formatting: field declarations are misaligned with stray double spaces, assignments lack spaces around `=`, members have no blank lines between them, and one condition compares a boolean to `false`. Clean this up so the class follows the project's usual Java style and reads easily, with no change in what the save dialog does.

PeriodDateSaveCallback holds a PeriodDatePickerClickListener and a DatePicker. Its constructor stores both, and onClick works out a day stamp from the picker. It then decides whether that stamp ends the current period or starts a new one, depending on listener.fragment.inPeriod and currentPeriodStart. The logic is fine, but the source is sloppy. The two final fields have uneven indentation and double spaces after `final`. The constructor writes `this.listener =listener` and `this.picker=picker`. The fields, constructor and onClick run together with no blank lines between them. The else-if branch tests `listener.fragment.inPeriod == false`.

My plan is a purely cosmetic pass. I fix the indentation and spacing, add a blank line between members, and change the boolean comparison to `!listener.fragment.inPeriod`, which means the same thing for a primitive boolean. I am not touching the queries, the string-concatenated SQL or the cursor handling here. That would be a behavioural change and should be reviewed on its own. Since nothing observable changes, no new test is needed. Any existing test of picking a start or end date in and out of a period should still pass unchanged. This is probably part of a wider style cleanup across other files.